DeviceUtils.getModel() returns null on Flyme devices. On every other device it tries to read the Flyme-specific vendor model field instead. Callers need a real model string everywhere: the vendor model on Flyme when it is meaningful, and Build.MODEL otherwise.

Right now the guard in getModel() is inverted. When the ROM is Flyme, the condition `model == null && !isFlymeRom()` is false, so nothing is computed and the cached null is returned. When the ROM is not Flyme, it reflects into android.os.BuildExt for MZ_MODEL, a field that probably does not exist there. Flipping the negation alone would fix Flyme but would leave other ROMs with a null model, because they would skip the computation too. I would rather guard only on `model == null` and make the vendor lookup itself conditional: read MZ_MODEL via ReflectHelper when isFlymeRom() is true, and use null otherwise. The existing empty-or-"unknown" fallback then sends non-Flyme devices to Build.MODEL through one path.

TextUtils.isEmpty runs before equalsIgnoreCase, so a null result from reflection stays harmless. Tests should pin down four cases. On Flyme with a real MZ_MODEL, that value comes back. On Flyme with an empty or "unknown" (any case) value, Build.MODEL comes back. On a non-Flyme ROM, Build.MODEL comes back without BuildExt being touched. Repeated calls return the same value, and I still need to confirm how the rest of the method caches it.